The form navigator's public entry point is called start2, and its private helper for restoring a retained group is called loadRetainedGroup2. The "2" suffix says nothing, and it makes readers wonder whether a start or loadRetainedGroup method also exists or has gone stale. The fragment that hosts the form also logs "start2() executed", so the odd name shows up in the logs. I want these named plainly as start and loadRetainedGroup, with every caller, comment and log message updated to match. Behaviour must not change. This is only about making the code and logs readable.

Right now FormNavigator.start2 hides the items, unregisters the next-block listener from any current block, and calls updateNavigation. When the state holds a non-empty retained group id, it runs loadRetainedGroup2 on a single-thread executor. That helper walks this.elements looking for an IGroupElement whose id matches the retained group id. The same start2 name is used wherever a child navigator is started: in the runnable that builds the child FormNavigator, and in the two "no" button handlers of the dialogs. The hosting task fragment calls navigator.start2() after the form loads and logs a message with that name.

The suffix carries no meaning, so I am renaming start2 to start and loadRetainedGroup2 to loadRetainedGroup. I considered keeping start2 as a deprecated delegate, but the task fragment is probably the only outside caller, and updating it directly is cleaner than leaving two names for one operation. loadRetainedGroup is private, so renaming it only touches its one call site in start.

The rename also reaches the comments. One comment explains why the retained group loads in the background, and it names the loader. The other sits inside the loader: it warns that the id lookup throws on a null id, and that start only calls the loader when the id is non-empty. Both must use the new names so they stay accurate. The task fragment's log text should say "start() executed" so logs match the code. I need to search the project for any other start2 references, such as other fragments, tests or reflection, before finishing. Nothing else in the logic changes: the guard that checks for a null or empty id, the executor, and the dialog wiring all stay as they are.

A test should cover behaviour, not the names. After a form loads, starting the navigator should lay out the items. With a retained group id set, the matching group should be restored. Choosing "no" in the child dialogs should still start the child navigator. A successful compile plus these checks confirms no caller was missed.